The app starts without loading the strings of the user's stored language. A screen that reads localized text early can get nothing or the wrong language. The stored language's strings should be in place when the application starts, before any screen reads them.

Today `App.onCreate` starts Koin through `DefaultContextExtKt.startKoin` and creates the `SCOPE_NETWORK` scope, and that is all. The localization manager's init, which loads the stored language's strings, is never run at startup. The first screen can therefore read strings before they exist. The app's state job, `AppStateJob`, does this loading as a suspending `run`. I want it to finish before `onCreate` returns, so I call it from `onCreate` right after the Koin setup, because it probably needs Koin-provided pieces. Launching it in a background scope would leave the same race, so I block with `BuildersKt.runBlocking` on `EmptyCoroutineContext`.

Blocking the main thread is only acceptable if the job stays short, such as a local read; whether it touches the network still needs a look. `runBlocking` declares `InterruptedException`, and I restore the thread's interrupt flag rather than swallowing it. A test should launch `MainActivity` and check that the first screen shows the stored language's text.